When a participants list has been narrowed by search text or country, scrolling to load more brings in pages of the whole, unfiltered list and mixes unrelated people into the results. Later pages should keep the same search and country. Failure messages in this listing should also be readable by the user, not raw developer text.

The presenter has a first-page request for the full listing (getParticipants), a later-page request for it (addPartcipants), and a filtered first-page request (getSearchParticipants). There is no filtered later-page request. The fragment's paging always calls addPartcipants, so once a search or country filter is active, the next page comes from the unfiltered listing. getParticipants's error path also shows e.developerMessage.toString(), while its sibling addPartcipants shows e.userMessage.

I'll add a presenter method that runs searchParticipantsUseCase with the given page and sends the result to view.addParticipants. It needs the contract entry. I'm choosing this over reusing getSearchParticipants because that one probably replaces the list instead of appending to it. On error it hides swipe loading and shows an inline message whose retry re-issues the same filtered page. I'll switch getParticipants to userMessage as well. The fragment picks the filtered method when searchText or country is non-empty. Refresh and clearing the search text must reset both fields, or paging would stay filtered. Since a retry that succeeds should remove the inline message, addParticipants should call showContent. A test should check that a filtered later page is requested with the same search and country, and that after a failure, retry appends the page.